The user profile cards reuse the movie card's view holder fields. The username sits in a field called yearView, the role in ratingView, and the initials in titleView. Anyone reading or testing the profiles grid is misled. Rename these fields so they say what they hold.

CompactViewHolder serves the user rows in MixedListAdapter, but its TextView fields keep movie-card names. The adapter writes user.getUsername() into yearView and the localized role string into ratingView, and uses titleView for the initials. CardFocusListener recolors tvYear and tvRating, and its comment speaks of a "year" and a "rating". ServerConfigActivityTest then asserts that "bruno" is in yearView and "👤 Utilisateur" is in ratingView, which reads as nonsense. I'll rename the fields to initialsView, usernameView and roleView, keeping the same view ids and behaviour. This is cleaner than only commenting the odd names.

Every reference has to move together: the view holder declarations, the inflation and binding in MixedListAdapter, the local names and comment in CardFocusListener, and this test. Other users of CompactViewHolder probably need a check too. The test should still pin down the username and role text, and the black username colour when the row takes focus, now through the new names.